The chat room list presenter still casts the result of getView() to NikoChatRoomListView every time it hands data to the view. Those casts add noise, and they hide a wrong view type until it fails at runtime. The presenter should use the view through its declared type so the compiler checks it. List behaviour must stay exactly as it is now.

Three Rx callbacks in NikoChatRoomListPresenter each cast getView() to NikoChatRoomListView before calling setupData: the first-page success path, the load-more success path and the load-more error path. The cast was there because getView() used to return a broader type. The presenter bases are probably now typed with their view, as NikoMainPresenter's AbsBasePresenter<NikoMainView> suggests, so NikoAbsChatRoomListPresenter should already hand back NikoChatRoomListView. I still need to confirm that. If it holds, the casts do nothing, and a mismatch becomes a compile error instead of a ClassCastException. The same cleanup runs across the other presenters: main, living room, follow, fans, near person, audio room and gift dialog. The gift dialog also drops a ToolGoodsItem cast on getPropertiesValue().

I keep the local chatRoomListView variable and only drop the cast. A null view behaves the same, because casting null also gave null. The arguments to setupData must stay identical. A refresh passes (temp, false, true). A load-more passes (temp, true, temp.size() > 0). A load-more error passes (null, true, true). The main check is that the project compiles with no unchecked or incompatible-type errors. Existing list tests should then show the same append and load-more flags as before.